The user order list on the follow-order screen has two problems. An order entry whose deposit amount or profit-and-loss is missing crashes the whole list build, even though the PnL-rate calculation already tolerates those nulls. Also, after a fresh (non-load-more) refresh, the tracked current page index is not updated. The list should show such entries with zero values instead of failing, and later paging should continue from the page that was just loaded.

When mUserOrderList is built, each userStorage entry becomes a PositionDetailRespVO. The pnlRate computation just above it is guarded against missing values, but the constructor call then force-unwraps depositAmount and profitAndLoss with !!. A single entry missing either field throws, which contradicts the guard. I will fall back to 0.0 via ?.toDouble() ?: 0.0. That matches the neutral default pnlRate probably already has, and the existing comment needs rewriting to describe the fallback. I prefer the fallback over skipping the entry, because skipping would silently hide a real position from the user. positionPrice is already nullable and passed through, so it stays unchanged.

Separately, in the onNext of the user-order request, a non-load-more response rebuilds the recycler but never records pageIndex into curUserOrderPageIndex. Later load-more calls would probably compute the next page from a stale value. I will assign it before initUserOrderRecyclerView. Tests should pin two things: an entry with null depositAmount or profitAndLoss produces 0.0 fields without throwing, and curUserOrderPageIndex equals the requested pageIndex after a fresh load.